The message-last list test in SocialMessageTest only checks that some alert appears when the backend throws while loading more. It does not check the case where the backend answers with a refusal status ("busy"). Extend the test so both kinds of paging failure are shown to the user.

Right now the test routes "/weshop/user/WsMsgLast" to throw an IllegalStateException. It scrolls the ListView to position 19 and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That proves a transport-style failure surfaces a dialog. It says nothing about a well-formed reply that carries a false status, which is probably a separate branch in the load-more callback. I want to cover both in one pass. First I stub the route with BackendServer.status(false, "busy"), scroll to 19, wait for a dialog, and capture it as refused. Then I switch to the throwing route.

Waiting for non-null a second time would pass trivially, because the first dialog is still the latest. So the second wait compares against refused and requires a new dialog. Between the two, I scroll back to 0 and idle the main looper. Without that reset, the second setSelection(19) probably would not fire another load-more request. The existing teardown, restoreRoutes and returning to the top, stays as it is.